The service center view positions its divider and web view with a raw number (3) for the RelativeLayout rule. A comment has to explain that this means "below". This is hard to read and easy to get wrong when editing. The layout code should say what it means directly, and the on-screen arrangement must stay exactly the same.

In ServiceCenter's layout setup, the 1dp divider ivHorizontal gets addRule(3, titleLayout.getId()), and the full-size WebView params get addRule(3, ivHorizontal.getId()). The only thing telling a reader that 3 is RelativeLayout.BELOW is a comment above the first call. The second call depends on a comment that just says "same BELOW rule". Anyone scanning this has to trust the comment or look up the constant. It would be easy to copy the literal with the wrong number, or to leave the comment stale.

I'll pass RelativeLayout.BELOW in both addRule calls. The value stays the same, so layout behaviour doesn't change: the divider sits under the title bar and the web view fills the space under the divider. Since the code now says "below" on its own, I'll trim the first comment so it no longer explains the number. Other layouts in the project probably use the same numeric rule pattern and may deserve the same cleanup. No test is needed beyond confirming that the view renders with the same stacking as before.